The event handler in the ride-option list fragment (the one reached from a ride search) switches on bare integers: 15, 16, 17, 42, 43 and 44. Nobody can tell which event a case handles without looking up what each controller posts, and a number that is mistyped or renumbered fails silently. The same events are handled in several other screens. Each case should name the event it reacts to, using the project's shared event definitions. Behaviour has to stay exactly the same, including which loading dialog gets shown and dismissed.

Right now onEvent(Integer) in XarRideOptionListFromSearchRideFragment switches on literal codes. 15 and 42 share one branch that shows a XarLoadingFragmentDialog tagged "XarLoadingFragmentDialog". 16, 17, 43 and 44 each look the dialog up by that tag and dismiss it if it is there. 17 then shows the error_creating_ride_request toast, and 16 shows the title/text/button dialog with this fragment as the target. The numbers mean nothing on their own. The comment above the 15/42 branch has to explain that these cases pair up through the tag, which shows how much has to be kept in mind.

The codes are probably constants in XarConstantMessageEvent in the backend package, which the controllers use when they post. From the other handlers I'm converting in the same pass, the mapping is: 15, 16 and 17 are the create-ride-request start, finish and error events, and 42, 43 and 44 are the persist-search start, finish and error events. I'll import that class and use its names in each case label.

Writing the constant names by hand is not enough. Java switch labels on an Integer need compile-time constants, so these fields have to be static final ints initialised with literals. Their values must equal the old numbers, otherwise the branches stop matching what the controllers post. I still need to confirm that in XarConstantMessageEvent. I'm not touching the bodies, the fallthrough from CREATE_RIDE_REQUEST_START into PERSIST_SEARCH_START, or the dialog tags. The tags matter: XarPendingRideRequestsAndBookingsFragment shows the create-ride-request dialog under a different tag, "XarLoadingFragmentDialogcreateRideRequest". Each screen dismisses under its own tag, so renaming only the labels keeps those pairs intact.

The same change needs to reach every other onEvent that switches on these codes. That includes the pending requests fragment and the no-options dialog activity, so the names are used consistently everywhere. A duplicate constant value would surface as a compile error for a duplicate case label, which is a useful check in itself. A test should post each of the six constants to this fragment. Both START events should leave exactly one dialog under "XarLoadingFragmentDialog", and each FINISH or ERROR event should remove it. CREATE_RIDE_REQUEST_ERROR should produce the error toast, and CREATE_RIDE_REQUEST_FINISH should show the confirmation dialog. A separate check should confirm that each constant equals its former literal.